On a brand-new canvas preview, reached from the size list, the canvas face can be tapped before the user has pressed Create. At that point there is no design yet, so the tap has nothing to act on. It should do nothing at all: no picker and no other screen. After Create, a tap on the face should still open the image picker, as it does today. Please make the face's taps behave this way and add a test that pins down both halves. A stray tap before Create must not open anything or break the screen.

When a finger lands on the canvas face, CustomCanvasLayout works out which element was hit. If that element's src still starts with PicsyConstants.defaultUrl, it calls customFrameLayoutInterface.addImageClick. Otherwise it calls customFrameLayoutInterface.itemClick. Both calls go straight to the listener with no check on the layout's own state. On a new canvas the face is already on screen before Create has built a design. A tap there can reach the listener, and the preview then acts on a canvas that has no print behind it yet. It might open the picker with nothing to attach the photo to, or fail because a collaborator is not set. I still need to check which of these actually happens.

The layout probably already has its own addImageClick and itemClick methods that wrap the listener. Those wrappers are the natural place to decide whether a tap should go through at all. So I will send the touch handler through those methods rather than calling the interface directly. This keeps the rule in one place, so every path into a click obeys it. The other option is to have each activity that implements the interface ignore early taps. That spreads the same rule across callers, and it is easy to forget in the next screen that hosts the layout. I need to confirm that the wrappers do the gating I expect, or add it there: no design yet means the tap is dropped.

Edge cases. The comment above the branch says getSrc must not be null, and that stays as it is. The tap right after Create matters most. The print with id -1 is written, but the layout may not have its design bound yet. The test should therefore let the main looper run on before tapping again. Taps on elements that already hold a real photo take the itemClick path, and they have to keep working after Create just as before.

The existing test, aNewCanvasAsksForItsPhoto, already builds the activity with sizeId 401, productType 13 and productId 4. It then waits until vfMainCanvas shows child 1, sends a down and an up to flZoomView, and polls for the next started activity while idling the looper 100 ms at a time. The new test needs exactly these steps. I will move them into three small helpers in the test class: one that opens the new canvas, one that taps the middle of the face, and one that waits for the next screen. The old test then reads as a story and the new one stays short, with no change to what the old test checks.

The new test, aTapBeforeCreateOpensNothing, should pin down both sides. First it opens a new canvas, taps the face, idles the looper for a second, and asserts that no activity was started. Second it presses tvCreate, waits until the print with id -1 exists, idles again, taps, and asserts that the next screen is AImageSelection. The first half alone would pass if taps were simply broken. The second half guards against that.

The one-second idle before the null check is a judgement call. It has to be long enough that any posted click would have fired. Polling for a null result cannot work, because the poll returns as soon as something is started. For the positive case I keep the 100 ms polling, so the clock runs on without a fixed wait.